Binding a detailed-analysis result screen crashes with IndexOutOfBoundsException when the style's content list is non-null but has fewer than three entries. A short list should bind as null font, size or colour, not crash, because style data from the server is not always complete.

Right now, once styleAndNavigationContent is non-null, the binding calls get(2), get(0) and get(1) on it straight away. The comment above that block says the list must have at least 3 entries. Any shorter non-null list throws during executeBindings. Null already means all three values stay null, so a missing entry should act the same way. I'll swap each direct get for the bounds-checked getFromList helper, which the data-binding layer already offers. Wrapping the block in try/catch or adding a manual size check would also work, but getFromList is the standard way to get null on an out-of-range index. It also matches how the other layout bindings are changing.

The comment needs to say that a missing entry is read as null. The binding adapters that get these values still need a look to confirm they handle null font, size or colour. A test should bind content lists of length zero, one, two and three, and check that there is no crash and that the right indexes come through.